The Robolectric unit tests for the app's Gson adapters and the token round trip should run under a plain Android application, not the app's own one. The Gson adapter test should also expect the exception type Gson actually throws to callers when a search response carries an empty `products` object. Both tests should check only what they are meant to cover.

Both `GsonAdaptersTest` and `TokenRoundTripTest` run with `RobolectricTestRunner` and no `@Config`, so Robolectric probably starts the application class declared in the manifest. These tests need none of that setup. They only use `NetworkModule().provideGson()` and the backend and token pieces. The app's startup probably pulls in dependencies or initialisation that breaks or slows these tests, though that is worth confirming. Pointing both classes at `android.app.Application` through `@Config(application = ...)` keeps them isolated. It is simpler than stubbing whatever the real application does, and it can be dropped if they ever need app wiring.

The last assertion in the Gson test expects `IllegalStateException` for `{"searchResultList":{"products":{}}}`. `Gson.fromJson` probably wraps a reader-level `IllegalStateException` in `JsonSyntaxException`, so callers never see the raw type. I'll switch to `JsonSyntaxException` and import it. I'll still check whether our custom adapter throws directly or goes through Gson's wrapping, because that decides which type reaches the caller. The test should pin the type callers catch, not an internal one. The earlier assertions on the two products, "Oat milk" and the empty brands list stay as they are.